The Dagger factory for DismissBottomSheetDialogPresenter types its scheduler provider as `Provider<v>`, backed by an import of `io.reactivex.v`. That name is unclear, and RxJava's public scheduler type is `Scheduler`. The factory should refer to the real scheduler type. This keeps the injected scheduler type-checked against what the presenter and the bindings actually use, and keeps the code readable.

Today this factory imports `io.reactivex.v` and uses `Provider<v>` in three places: the `schedulerProvider` field, the constructor parameter and the static `create` method. It is unclear what `v` means. The presenter works with an RxJava scheduler, so the provider should be `Provider<Scheduler>` from `io.reactivex`. The fix is to change the import and those three signatures. The membersInjector and `DriveService` provider stay as they are, and so does the construction logic. I'm not adding a type alias or wrapper, because any caller of `create` should just pass a `Provider<Scheduler>`.

The same `Provider<v>` pattern appears in DismissBottomSheetDialogFactory, in its field, constructor and `create`. That file has to change together with this one, or the scheduler types on the two factories will disagree. Other generated factories and component wiring that pass a scheduler probably need the same treatment, and I still need to search the project for remaining uses of `io.reactivex.v`. A check should confirm that the component compiles and that `create(...)` hands the bound `Scheduler` provider into the presenter's construction.